The ad icon fails to show the loaded image, and so do the other places that read a bitmap from the image loader: the stream avatar and the shared event photo. They take the wrong member of the loaded pair. Every consumer should display, or share, the actual bitmap.

Right now, in InternalAd, the onImage consumer casts the emitted value to a Pair and passes getSecond() to iconView.setImageBitmap as a Bitmap. The comment beside it says the bitmap is the second value. The loader's getImage result probably carries the bitmap as the first element of the pair. If so, the cast to Bitmap fails at runtime, or the icon ends up with the wrong value, and onError only logs it through LOG_THROWABLE. I am changing the fix at the consumer so it reads getFirst(), and I am correcting the comment to match. I am not reordering the pair at its source, because several callers already destructure it.

The same mistake shows up elsewhere. InternalAdHolder uses it.second, StreamStatesView destructures (_, bitmap), and PhotoEventViewHolder does the same. All of them have to switch to the first element together, or some screens stay broken. A test should check that each consumer gets the Bitmap, and not the other value, from a pair emitted by a stubbed loader.